In FragmentMoreThemes, the parameter of displayAdmobNative is still called unifiedNativeAd, although its type is NativeAd. The name misleads readers about which ad type is passed in. It should match the type, in the same spirit as the clearer local names being adopted elsewhere.

Today displayAdmobNative takes a NativeAd but names it unifiedNativeAd. That name probably dates from an older ad type, so it now describes something the method doesn't receive. The method uses the parameter in exactly one place: it hands it to NativeAdPresenter.inflateAdView together with the two big-layout resources, and sets the resulting view on the adapter.

I'm renaming it to nativeAd, which matches the type and the presenter it goes to. The other option is to leave a comment explaining the stale name, but that is worse than just fixing the name. Since this is a parameter name, callers are unaffected. The signature, the list insertion at index 1, and the adView handling all stay as they are. The declaration and its one use inside the method have to change together, or it won't compile. A successful compile covers this. No behavioural test is needed because nothing observable changes.